The dialog classes are hard to read. BaseDialog has a parameter named Gravity, which looks like the Android class, and layout-params locals called attributeManager. Full-screen sizing uses a throwaway local variable. The cleanup should tidy these names across the base dialog and its subclasses so the code reads plainly and matches Java conventions, with no change in behaviour.

BaseDialog today sizes a full-screen dialog by storing Screen.getScreenHeight in a local height and then calling setSize with the screen width and that height. The local adds nothing, so I'll pass both Screen calls straight into setSize. The result is identical: a 1080x2400 screen still gets a 1080x2400 window. setLocation takes a parameter named Gravity. It compiles, but a capitalised name reads as the android.view.Gravity class, so I'm renaming it to lowercase gravity. setWidthSize and setParamsSize read getWindow().getAttributes() into a variable called attributeManager, which is misleading because it is a WindowManager.LayoutParams, not a manager. I'll call it attributes. None of these renames touch public signatures in a way callers can see, since Java parameter names aren't part of the API.

The same pass belongs in the subclasses. In LinkEmailDialog I'll drop the redundant casts on findViewById and the stray parentheses around constants. In AccountCancellationConditionsDialog I'll give clearer names to screenWidth_constant and animator1/animator2. In ActivitiesDialog I'll use Intent.CATEGORY_BROWSABLE. In RecentLoginAccountDialog, constructor parameters that are Activities are currently named context, and I'll rename them activity. There's no new behaviour to test. I'd confirm the build passes and that full-screen and landscape dialogs size the same as before.